The Excel printer still relies on the old norian.io helpers, TempFile and RWFile, when it turns barcodes and in-memory images into JPEG bytes. Those are the only file-handling dependencies it keeps on that legacy package. The printers and related classes should all use the same ixraren file utilities, so the legacy helpers can be retired without changing what lands in the spreadsheet.

ExcelPrinter has two places that round-trip data through a temporary JPEG. The first draws a Code128B barcode with barbecue, saves it as a JPEG, reads the bytes back and deletes the file before calling printImage. The second takes a RenderedImage, writes it with ImageIO, replaces the object with the file's bytes and deletes the file. Both get the temp file from norian.io.TempFile.createTempFile and read it back with RWFile.readBytes. The same migration is going through JavaImagePrinter, SwingPrinter, the HTML printers, JPDFPrinter, ExcelXLSXPrinter, JPEG and BLOBField. For consistency, this class should call ixraren.io.File.createTempFile and ixraren.io.File.getBytes.

I use the fully qualified ixraren.io.File instead of importing it because the class already works with java.io.File as a plain File, and an import would clash. I'm not reworking the round-trip into an in-memory stream, even though that is tempting. This change only swaps the dependency. Once both calls are moved, I drop the two norian.io imports. norian.util.DateUtil stays because it is still used.

The surrounding try/catch blocks still log failures, as before. I should still check that getBytes throws checked exceptions compatible with those blocks. A test should check that the barcode and image paths still insert a picture and that no temp file is left behind.